If recording is stopped and a capture stop plus disconnect is asked for right away, the HDplus's end-of-stream packet can arrive while the recording is still being wrapped up. When that happens the device is never reported as disconnected, so the app waits for a DEVICE_DISCONNECTED event that never comes. The end of the stream should still finish the recording cleanly (RECORDING_COMPLETED, with only the recorded packets in the data file) and then disconnect the device as it normally does. This sequence should also be covered by a test, so the hang does not come back.

In the packet handler of ECG12ChartViewWithProps, the first check is whether currentStatus is FINALIZING_RECORDING. If it is, finalizeRecording() is called and nothing else happens for that packet. The isFinalData() branch comes second, and that is where a final packet during RECORDING closes the file and the device is then disconnected. So a final packet that arrives while the status is FINALIZING_RECORDING only finalizes. The disconnect path is skipped, and no later packet arrives to trigger it. This is the hang: after stopRecording, if stopCaptureAndDisconnect runs and END_OF_DATA is the next thing the device sends, DEVICE_DISCONNECTED is never emitted.

My plan is to keep the FINALIZING_RECORDING shortcut for ordinary data packets only, by adding !ecgData.isFinalData() to that condition. A final packet then drops into the final-data branch. Inside that branch, the "close the file first" condition has to accept FINALIZING_RECORDING as well as RECORDING. That way the file is still closed and RECORDING_COMPLETED is still sent before the existing disconnect code runs. Another option is to call the disconnect logic from inside the FINALIZING_RECORDING branch. That would duplicate the teardown, though, while routing the final packet to the one place that already handles end-of-stream keeps a single path. The comment saying the first check stops a packet from being written to the file still holds for ordinary data, and a final packet is not data to write.

Edge cases: finalizeRecording() must run exactly once, and the two conditions are now exclusive, so a final packet in FINALIZING_RECORDING hits only the second branch. A non-final packet in FINALIZING_RECORDING behaves as before. In RECORDING, a final packet is unchanged. I should still check that finalizeRecording() moves the status out of FINALIZING_RECORDING before the disconnect code looks at the status.

In the module test, the existing dropped-link test already contains a scan, ten drawn packets, startRecording, more packets and stopRecording inline. The new test needs the same setup, so I'll move it into a helper that takes the device double and the number of recorded packets. The existing test calls it with 20 and keeps its assertions unchanged.

The new test uses a fresh HdPlusDouble and records 5 packets. It calls stopCaptureAndDisconnect, feeds END_OF_DATA, and waits until DEVICE_DISCONNECTED is received. It then checks that ecg-data.blob is exactly 5 * 22 bytes, so nothing after the stop was written. It also checks that the event list is SCAN_STARTED, DEVICE_FOUND, DEVICE_CONNECTED, DEVICE_READY, RECORDING_COMPLETED, DEVICE_DISCONNECTED. That pins down both that RECORDING_COMPLETED is emitted once and that the disconnect follows it.